Applying a theme colour to the title bar crashes when a right-side icon is shown but is not a plain bitmap, for example a vector or shape drawable, or when no image has been set yet. Any other icon should be left as it is and the theme should still apply to everything else. Also, once the tab bar has been hidden for having no tabs, giving it tabs again leaves it hidden. It should show up again.

In the theme-applying path, when rightIvFlag or secondRightIvFlag is set, the code hard-casts the ImageView's drawable to BitmapDrawable and passes its bitmap to ImageUtils.replaceColorPix. A vector, shape or other drawable makes that cast throw. A null drawable, meaning no icon has been set yet, fails the same way. The old comment only asks callers to set a bitmap icon first, which nothing enforces. I could convert any drawable to a bitmap before recolouring, but that changes what the icon looks like and goes beyond the intent. A tint is another option, but it recolours differently from replaceColorPix. So I'll use a safe cast plus a null-safe bitmap check, recolour only when there is a bitmap, and otherwise leave the icon untouched. I'll update the comment to match.

In the tab-update function, the empty case sets tabBarLy to GONE and returns. The non-empty branch only removes child views and never sets the bar back to VISIBLE. That means a bar hidden once stays hidden for good. I'll set it to VISIBLE before rebuilding the tabs. Tests should cover theming with a vector icon and with no icon, which should not crash and should leave the drawable unchanged. They should also cover moving from an empty tab list to a non-empty one, after which the bar is visible with the new tabs.